The view models have drifted apart from the shared base APIs they rely on. Some call the subscription helper as a free function that takes the source as its first argument. Others call it as an extension with older parameter names. Hint and error dialog parameters are built with field names that no longer match. The portfolio investments base class also still depends on the old routing type. The view models should be brought in line with the current navigation, subscription and dialog-parameter APIs so the module builds again and call sites read the same way everywhere.

Right now BasePortfolioInvestmentsViewModel takes a Router and subscribes to portfolioState.refreshTrigger.liveChanges and invGroups through a free-standing subscribeBy(source, tag, ...) call. Its hint dialog builds HintDialogParams with title, message, icon and messageParams. In PortfolioViewModel the same params use titleResId and messageResId. Its subscriptions use reqId, toShowLoading, success and error. MainTabsViewModel passes their and label, and AccountViewModel passes showProgress. None of these agree with the current shared signatures: an extension subscribeBy(tag, onSuccess, onError, withLoadingIndicator) and HintDialogParams(titleRes, textRes, iconResId, parameter).

I'll switch the constructor dependency to Navigator and keep the field name router, so the rest of the class doesn't change. Both subscriptions become receiver-style calls with the tag first and the same lambdas as before. The hint dialog maps to titleRes, textRes and iconResId, with duration still passed as parameter. PortfolioViewModel has no format arguments, so it passes an empty array explicitly; parameter probably has no default now. DialogParams call sites move to message, positiveButtonText and iconResId.

In AccountViewModel the trailing-lambda calls become positional lambdas inside the parentheses. That suggests the success callback may no longer be the last parameter. I want to confirm it is still second, so the lambda doesn't land on onError instead. I also need to check every subclass and DI binding that supplies the routing dependency. There is no behaviour to pin down in tests beyond compiling. A quick check that the stop-hint dialog still shows the formatted duration and that refresh still reloads the first page would be worthwhile.